The clue-grid view in ShuZhiView still casts the results of findViewById to ImageView or TextView by hand, in the tile selection and highlight code, in the reset loop, in the start-area setup and in the tile status update. These casts are redundant now that findViewById infers its return type, and lint reports each one as a warning. Please remove that noise so the file reads cleanly and the warnings go away. Nothing about how tiles are coloured, marked or started should change. This is a cleanup only, with no behaviour change.

In several places ShuZhiView looks up child views and casts the result. It does this for the iv_biaoji_empty marker inside a tile's view when a tile is pressed, for each tile in the highlight loop over rows and columns, in the loop that resets every tile to #fefefe, and in the TileCell status setter. It also casts tv_start_btn to TextView when it builds the start area. Meanwhile the neighbouring lookups for view_status_bg and view_start_bg already go without a cast, so the file mixes the two styles.

The casts are leftovers from before findViewById became generic. Now the declared type of the variable lets the compiler infer the type, so the explicit cast adds nothing and lint flags it as redundant. The fix is simply to drop each cast and keep the declared ImageView or TextView type on the left-hand side. I will not change those declarations to View or go through a helper. The later calls, such as setVisibility, would work on a plain View, but the typed declarations state what each id is meant to be and keep the call sites the same. Adding a view-binding layer would be a much bigger change than this cleanup needs.

One edge case: inference only helps when the left-hand side has a concrete type. For startButton the field's declared type supplies it, and I'm fairly sure it is TextView, since the old code cast to that, but I'll confirm the field declaration. This also relies on compileSdk being at least 26, where findViewById is generic. Since the code presumably compiles against that already, I should check the build config and not assume it. At runtime the behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the same spot, now from the implicit cast.

No other file needs changing. A test would only need to check that the tile states still work. Selecting or highlighting in actionMode 0 should give the #047aff background and hide the marker, the reset should bring back #fefefe with the marker gone, and the start button should still be found and respond.